The code that finds Java VMs is reached under several different class names. MakeExecutable uses ZeroGJavaLocator, and other callers use JavaVmSearch or JavaVMSearch. The project should settle on one locator name so the installer's VM lookup is consistent and easier to maintain.

In MakeExecutable, the LAX setup computes a default VM path by calling ZeroGJavaLocator.getCurrentJavaExe() into vmTmpDefault. Elsewhere, LifeCycleManager starts a background search through JavaVmSearch, and InstallerFacade collects candidates, sets custom paths and selects an executable through JavaVMSearch. That is three names for one concern. The consolidated class is JavaVmLocator. In this file I only swap the import and the one call site. The logic around vmPath, the isMacClassic check and the default stays as it is.

I rename rather than leave ZeroGJavaLocator behind as a thin wrapper, because a wrapper would keep the split alive. I still need to confirm that JavaVmLocator exposes a static getCurrentJavaExe with the same return value, and that no other file still imports the old name. A test should check that vmTmpDefault still resolves to the running JVM's executable path, and that the build compiles with no reference to ZeroGJavaLocator left.